EcDomainParameters is typed against the concrete EcCurveImpl, but the rest of the elliptic-curve code — points, curve subclasses such as the binary Koblitz curves, and NamedSpekeParams — works with the ECCurve abstraction. Named parameter sets built on those curves cannot be passed through cleanly. Domain parameters should accept and expose any ECCurve, and equality should follow the curve's and point's own equality.

Right now the curve field, both constructors and getCurve() in EcDomainParameters all use EcCurveImpl. The equals method compares the curve with isSameCurve and the generator with isSamePoint. Everything around it has moved to the ECCurve abstraction. JacobianPoint2 takes an ECCurve, EndomorphismUtil reads point.getCurve() as an ECCurve, and curves like Sect409k1Curve extend ECCurve.AbstractF2mCurve. NamedSpekeParams now hands an ECCurve to super(curve, g, n, h, seed), so this class has to take ECCurve or that call won't compile. I'm widening the field, both constructors and the getter to ECCurve rather than adding an adapter or a cast to EcCurveImpl, because a cast would reject the binary curves outright.

isSameCurve and isSamePoint probably don't exist on the abstract types, so equals now uses getCurve().equals and getG().equals. That only works if ECCurve and ECPoint2 define value equality. I still need to check that, or equals falls back to identity. The generator is stored normalized, which should keep point equality from depending on the coordinate form. I also need to find other callers that expect getCurve() to return EcCurveImpl. A test should build two parameter sets from separately created instances of the same curve and generator and assert they are equal. It should also check that a parameter set with a different generator is not equal.